The view binding classes for the warehouse goods item layouts don't compile. Every view lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.iv_item_warehouseGoods and R.ViewIds.tv_item_warehouse_title. The ids these layouts declare are probably published under the standard R.id class, so these references don't resolve. Until they do, the build fails, and nothing that inflates these item layouts can run. The bindings should look up each view by its ordinary layout id. Lookup order and the missing-view reporting should stay exactly as they are now.

In ItemActivityWarehouseGoodsBinding, the bind method walks a labeled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById for it. On the first null it breaks out, which leaves id pointing at the missing view. The id expressions all go through R.ViewIds. The resource ids for layout views probably live in R.id, and the sibling bindings use the same R.ViewIds form. So the cause looks like one wrong qualifier repeated everywhere rather than a single bad id name. The id names themselves (tv_item_warehouseGood_stock, tv_item_warehouseGoods_name and the rest) should be checked against the layout XML, but I don't plan to rename any of them.

The fix is to replace R.ViewIds with R.id at each lookup and touch nothing else. I considered adding an alias class called ViewIds, but that would hide the mismatch instead of removing it. The same edit has to go into ItemMyStoreActivityActivityBinding, ItemActivityWarehouseGoodsEditBinding, ItemActivityWarehouseEditBinding, and probably other binding classes too. A search for R.ViewIds across the project will show every remaining use.

I'll keep the check order as it is, because it decides which id the error names when several views are missing. The declared types stay the same as well. In this class the stock view is a TextView, so an EditText also passes. The Edit bindings cast the same id to EditText and would throw ClassCastException on a plain TextView. In ItemMyStoreActivityActivityBinding the same id is typed SalePriceView. A test should inflate each item layout and bind it without an exception. It should also remove one view and confirm the error names the expected id, and remove two views to confirm that only the earlier one is reported.